The mask editor cannot be tested or run locally against anything but the live keying service, because the service address is fixed inside the request code. It also still goes through the project's own HTTP and GPU filter helper classes, which are being dropped in favour of calling OkHttp and GPUImage directly. Finally, when it hands off to the cut-effect screen it passes only the selected index, so that screen has no image path to fall back on. The editor should use the libraries directly, let tests and local runs choose the keying server, and pass the source image path on.

Right now `MaskEditActivity` builds its keying request with the project's own `HttpClient`, `FormBody`, `Request`, `Call`, `Callback` and `Response` classes. It turns the request into a call with `httpClient.prepare(request)` and posts the downscaled image as a base64 form field named `img`. The URL string sits inline in `.url(...)`. Later, the mask smoothing step uses a `GpuFilterRunner` with a `GPUImageGaussianBlurFilter` of radius 2.0 and calls `process(result, true)`. The blurred pixels then overwrite `grayPixels` before the threshold runs. When the user continues, the activity starts `CutEffectActivity` with only the `SelIndex` extra.

The helper HTTP and filter classes are being retired in favour of OkHttp and GPUImage. `PhotoEffects` and `CutEffectActivity` are moving to `GPUImage` and the okhttp3 types in the same step, so this file has to follow or it stops compiling once the helpers are gone. The OkHttp equivalents map almost one to one. `OkHttpClient` replaces `HttpClient`, and `newCall` replaces `prepare`. `FormBody.Builder`, `Request.Builder` and `enqueue` with a `Callback` keep the same shape. So I only change the imports and those two names, and the callbacks keep touching views through `runOnUiThread` as they do now. For the blur, `GPUImage` with `setFilter` and `getBitmapWithFilterApplied(result, true)` replaces the runner. I keep the same boolean argument, but I still need to confirm that GPUImage gives it the same meaning the runner did. If it recycles `result` and anything reads `result` afterwards, that would break.

For the URL, I pull the literal out into a public static `keyingUrl` that holds the same default value. A test or a local build can assign it before the request is built. It is read when `.url(keyingUrl)` runs, not when the class loads, so a change made after class loading still takes effect. I considered a constructor parameter or an intent extra, but the request is built deep inside activity code that the system instantiates. A static setting is the least intrusive hook and matches how the activity already keeps static state. It must not be left null or malformed, because `Request.Builder.url` would throw at call time instead of going through `onFailure`.

For the hand-off, I also put `srcPath` into the intent as `loca_image_uri`. `CutEffectActivity` already reads that key, and it is changing to read it every time instead of only when `srcBitmap` is null or recycled. So the path has to arrive even on the normal route. If `srcPath` happens to be null, `getStringExtra` on the other side simply returns null, which is the same as today's missing extra. That screen should probably still guard against it.

No other behaviour in this file changes. The encode timing log, the `EventTracker` call, the form field name and the blur radius all stay as they are. The rest of the project still needs a check for any remaining references to the old helper classes once they are removed.

A test should point `keyingUrl` at a local mock server, trigger identification, and assert that a POST arrives at that address with an `img` form field. It should also check that a failing or unreachable server reaches the failure callback without crashing. A second check should confirm that the intent starting `CutEffectActivity` carries both `SelIndex` and `loca_image_uri` equal to the source path. If an instrumented test is practical, it should also cover the blur step, checking that it yields a bitmap the same size as the input.